In InventoryActivity's binding setup, the binding is held in a one-letter variable `b`, which says nothing about what it is. The codebase is being tidied so local names are descriptive. This one should read clearly, with no change to what the screen binds or how it behaves.

In setupBinding, DataBindingUtil.setContentView returns an ActivityInventoryBinding that is stored in a local named `b`. That local is then used to assign inventoryVM, to give playerVM to layoutPlayerStats and its nested playerMainStats, to give gameVM to bottomNavigationButtons, and to set lifecycleOwner to this. The comment notes that without a lifecycle owner the bound LiveData would not update the views. The logic is correct. The only problem is the cryptic name, which matches other opaque or redundant locals elsewhere, such as quest1, weaponSkillMap1 and material1.

I'm renaming the local to `binding`, which is the usual name for a data-binding object, and keeping the explicit type. I considered promoting it to a field, but nothing else needs it, so it stays local. Every assignment, including the lifecycleOwner line that the comment depends on, keeps the same target and value. A compile and a quick check that the inventory screen still updates live are enough.